The horizontal divider decoration won't compile against the RecyclerView library the project uses. It calls RecyclerView.L(view) to get an item's position and reads a field called p on LinearLayoutManager to get the orientation, and neither is part of the public API. The decoration should use the library's documented calls and keep the same spacing and drawing: no gap before the first item and no divider after the last.

Today getItemOffsets returns early when RecyclerView.L(view) is below 1. Otherwise it reads LinearLayoutManager.p and sets outRect.top to the divider's intrinsic height for a vertical list, or outRect.left to its intrinsic width otherwise. onDraw reads the same p for orientation and skips drawing when RecyclerView.L(child)+1 equals the adapter's item count. It is unclear what L and p refer to, and they are not stable public members. The public equivalents are parent.getChildAdapterPosition(view) for the adapter position and getOrientation() on the layout manager. The parent is passed into both callbacks, so I'll use the instance method rather than any static helper. The early-return condition and the last-item comparison keep their exact form.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views being removed or not yet bound. The "< 1" check already covers that in getItemOffsets. In onDraw, -1+1 never equals a positive item count, so such a child still gets a divider drawn. The IllegalStateException for non-linear layout managers stays as it is. The sibling decoration and the sticky header decoration have the same problems and get the same treatment. A test should check that there is zero offset at position 0, a divider-sized top or left offset after it depending on orientation, and no divider after the final item.